The music ranking screen has several problems. When more than one ranking fragment exists, tapping in one can reach the wrong listener, because creating a new fragment replaces the click listener for every instance. A ranking with fewer than two history entries crashes the screen instead of showing it. An empty time list also crashes it while the graph lists are being set up. The initial highlighted time label is always the last one, even when it does not match the selected position. Each fragment should report clicks to its own listener, short or empty histories should render, and the first highlight should follow the selection.

Right now `listener` lives in the companion object, and `newInstance` assigns it there. Every call to `newInstance` overwrites the one shared reference. With two `MusicRankingFragment`s alive at once, for example in a pager, clicks from the older one go to the newer one's `MusicRankingClickListener`. The fix is to make `listener` an instance property and have `newInstance` set it on the fragment it just built. The listener still cannot go into the arguments Bundle next to `data`, so it stays a plain nullable field. One thing I still need to check separately is how a fragment rebuilt by the system, without going through `newInstance`, gets its listener back.

The rank calculation indexes `rankHistories[size - 1]` and `rankHistories[size - 2]` directly. With fewer than two entries the second index is out of range and throws, and an empty list fails on the first index too. The code already treats a missing rank as "no monthly ranking": a null rank hits the `?: let { monthRankingTmp = true }` branch. So the natural fix is `getOrNull` plus safe calls on `lastHistory` and `prevHistory`. A missing entry then behaves like an entry whose rank is null. With one entry, `rank` comes from it, `prevRank` keeps its initial value, and `monthRankingTmp` is true. With zero entries both sides set `monthRankingTmp` and neither rank changes. I prefer this to an early return, because it reuses the existing meaning of "no data" instead of adding a second path.

Both `rvTime` and `rvSelect` build a `GridLayoutManager` with `timeList.size` spans. The comment on `rvTime` already says an empty list gives a span count of 0, which the layout manager rejects. I'll keep one span per entry so everything stays on a single row, but pass `coerceAtLeast(1)` so an empty list gets one span. The adapters then show nothing instead of the screen crashing. Both recycler views need the same treatment, and I'll update the comment on `rvTime` to describe the new behaviour.

In the branch that fills `v1` through `v6` from `timeList`, the code marks `binding.v6.isSelected = true` no matter what `selectPosition` is. That can disagree with the selection the rest of the screen shows. Instead I'll call `selectItemClick(selectPosition)`, which is probably the handler behind `MusicRankingGraphSelectClickListener`. That way the initial state goes through the same path as a user tap and the highlight matches. I still need to confirm that `selectItemClick` is safe to call at this point in setup, with the adapters already attached. I also need to check that it handles whatever `selectPosition` is set to by then. The Korean comment in that branch needs rewording to say the label for the selected position gets highlighted, not the last one.

Tests should cover these cases. Two fragments created with different listeners should each deliver clicks to their own listener. A `rankHistory` with zero entries, and one with one entry, should render without throwing and should set the monthly-ranking flag. An empty `timeList` should not crash layout setup. The initially highlighted time label should correspond to `selectPosition`, not always to `v6`.